In the map location bottom sheet, the toolbar's two buttons are named for their look, a back button and a logo image, not for what they do: one saves the picked location and the other cancels. Code and tests read as "back" when they mean "save". The names should match each button's action.

Right now `MapLocationBottomSheet` wires `binding.backButton` to notify the listener set through `setMapLocationListener` once an address has been set (the `!!` throws if none was set) and then close. It wires `binding.logoImage` to `dismiss()` only, without notifying the listener. So the "back" control is really save, and the "logo" is really cancel. `ToolbarImageBinding` declares those fields with those names and a class comment about a back button and a logo. That makes the listeners misleading to read, and tests that call `backButton.performClick()` look as if they check navigation.

I'll rename the fields in `ToolbarImageBinding` to `buttonSave` and `cancelButton`, along with the constructor parameters and the class comment. Then I'll update both click listeners in the sheet. The behaviour of each listener stays the same. In `MapAddressPickerTest`, the marker-drag test and the `back` helper should click `buttonSave` and still assert that the reverse-geocoding service starts and that the sheet's fragment is gone. Any concrete subclass or layout that builds this binding probably also needs a look so it passes the matching views.